The two-line comment above the gamepad key-routing check in GameActivity is wrapped much shorter than the surrounding code. It should be rewrapped to the file's usual line width so it reads in line with nearby code. Its wording and the behaviour stay unchanged.

The check that follows the comment sends D-pad key codes from UP through RIGHT into the gamepad path unless the event source is exactly InputDevice.SOURCE_KEYBOARD. Key codes from KEYCODE_BUTTON_A to KEYCODE_BUTTON_MODE and from KEYCODE_BUTTON_1 to KEYCODE_BUTTON_16 always take that path. The comment above it says this correctly, but it breaks after "gamepad" on the first line, well short of the line width. That early break makes it look out of step with the nearby code.

The fix is to rewrap only. The first line runs up to "always", and "take it." goes to a second line. The words stay the same. I am not touching the condition, the user_index computation (device id plus 12345), or anything else. Since only a comment changes, behaviour cannot change and no test is needed. The only check is that the file still compiles.